The CPU approach routine in setupApproach is hard to follow because its names say nothing about their roles. The three per-character offset tables are called byteOffsets, byteOffsets2 and byteOffsets3, and the opponent being approached is called actor. A reader has to trace the branch conditions to learn which table applies when the opponent is airborne, in the tileFlags[12] state, or in neither. I want the names in this routine, and the comments that refer to them, to describe what they hold, so the code reads on its own. Behaviour must stay exactly the same.

setupApproach steps the CPU counter and sets the player's velocity toward its opponent. velocityX is the horizontal gap shifted left by 3, then scaled to 90%. velocityY comes from one of three 12-entry byte tables indexed by the opponent's characterId, plus the opponent's y minus the player's y. The airborne case is scaled to 80%, and every case is then shifted left by 3. The tables are chosen by the opponent's airborne flag, then by frame.b[12], then by neither. Their current names, byteOffsets, byteOffsets2 and byteOffsets3, only number them, and the numbering does not follow the order they are checked in. The opponent local is called actor, which is vague when the player is also an actor here.

I am going to rename the tables after the branch that uses them. The airborne table becomes airOffsets and the fallback becomes standOffsets. The frame.b[12] table becomes lowOffsets, since its values run lower than the others (mostly 48–62, with a final 10). That reading of what the flag means is probably right, but it is an inference. The local becomes target, because it is the thing being approached. I am not pulling the tables out into static fields or building a lookup keyed by state. That would change allocation and structure, and what I want is a rename that leaves behaviour alone.

The comments mention actor by name, in "(actorX - playerX) << 3" and "actor y 100", so they have to change along with the code or they will point at a name that no longer exists. All of these names are local to this method, so nothing else in the file needs to change. The table contents, the branch order, the 90/100 and 80/100 scaling, the shift by 3 and the accelY value of 0x400 all stay exactly as they are. The existing hazard also stays: a characterId outside 0–11 still throws on the lookup.

A test, if one exists, should fix velocityX and velocityY for one opponent in each of the three states. The comment's examples give concrete values to check. A 40-pixel horizontal gap should give 288. Offset 60 with target y 100 and player y 120 should give 320 in a case with no scaling.